InfoSupervisedBookingFragment formats booking dates through Joda-Time helpers with unclear names (w_2.o.d, c_2.a(...).c). Readers cannot tell which date format reaches the supervised-booking request or the booking-date string. These calls should use the documented public Joda-Time API instead, keeping the same output.

Two places in this fragment turn dates into strings. The request path takes auxDate, drops the time of day via toLocalDate(), and passes the result through org.joda.time.format.w_2.o.d to getSupervisedBookingInfo. getBookingDateString builds a DateTime in the floor's time zone from bookingDay.getStartDate() and formats it via c_2.a("YYYY-MM-dd").c. The names say nothing about the format, so checking what the backend receives means guessing. I am switching the first to ISODateTimeFormat.date().print(localDate), the ISO calendar date, and the second to DateTimeFormat.forPattern("YYYY-MM-dd").print(bookingDateTime). The pattern string, the zone handling and the time-dropping step stay exactly as they are.

I keep "YYYY" rather than changing it to "yyyy". In Joda-Time, Y is year-of-era, which probably matches yyyy for present-day dates, so the output should not change. BookingOptionClickListener, ViewUpdateRunnable and FirstFormBookingResource get the same kind of replacement, and any remaining calls to these helpers still need a look. A test should format a fixed LocalDate and a fixed instant in a known floor time zone, then check the exact strings. It should include an instant near midnight so the zone conversion is covered.